The two-argument callback class j_2, which picks its behaviour by kind, is hard to read and hard to keep working. Its branches cast to and call types with short, unclear names, so it is hard to tell that they are grid span scopes, saver scopes, snapshot observers, selectables, flow collectors or remember managers. Other files are moving to the real Compose, coroutines, navigation and datastore types, and this class should do the same. Each branch should keep its behaviour exactly, including the saver error message and the change-folding rules, while naming the library types it works with.

Today many branches of h cast first, second or the captured value to short-named types such as w_2, i1.b_2, s0.q1_2, j1.y_2, s0.p_2, wa.s_2 and n9_2, and call single-letter members on them: left.c(), registry.c(item), observer.b, observer.c(), observer.a.k(...), collector.l.B(key), g1_2.i.get(scope), dispatcher.g and dispatcher.k. The comments already say what each branch means: a lazy grid span, a saver that checks items against a registry, a snapshot observer that folds change sets into a pending value, a selectable's layout coordinates, a flow collector's job check, and a remember dispatcher that handles release and forget. The types themselves don't say so. Other files are also moving to DataStore, Transition, NavController, DisposableEffectScope and Recomposer, so this class should match them.

For most branches I can simply name the public type and its public member. LazyGridItemSpanScope and GridItemSpan go in case 0. SaverScope goes in cases 7 and 12, and case 12 calls canBeSaved on the scope directly instead of reaching into a registry field. Case 8 uses TextFieldSelectionManager and CoreTextFieldKt.TextFieldCursorHandle. Case 18 uses Selectable.getLayoutCoordinates. Case 24 uses SafeCollector, Job.Key, ScopeCoroutine and ChildHandle, and the unit value gets typed as kotlin.Unit. For the error in case 13 I'll call ComposerKt.composeRuntimeError, then throw ef.a_2 as before.

A few things are not public API. The drag observer in case 9 is an internal foundation interface. SnapshotStateObserver keeps its pending-changes reference, its drain check and its executor private. The sheet's draggable anchors need a mapping type built from the map. I don't want to use reflection inline in each branch, and I don't want to keep the short-named types for just these three spots. So I'll add small accessor classes: TextDragAccess.onDrag, SnapshotObserverAccess with pendingChanges, drainChanges and onChangedExecutor, and SheetAnchorsAccess.mapDraggableAnchors. That keeps the branches readable and puts each library dependency in one place. In case 9 the handler becomes a plain Object for the same reason. In case 24 the parent handle comes from getParentHandle$kotlinx_coroutines_core, the mangled internal getter that Java can call, and no longer from a field updater.

In the default branch the current code creates the releasing MutableScatterSet lazily on dispatcher.g, adds the callback to it, and passes the callback to dispatcher.k. With RememberManager that becomes one releasing(callback) call, and forgetting(...) and RecomposeScopeImpl.release() cover the other two checks. The checks stay independent, so an object of several of these types still gets each handling. I need to confirm that releasing does both the set bookkeeping and the leaving record. If it does not, behaviour changes quietly. The unused imports n9_2, j1_2, v0_2, g1_2 and z0_2 go away.

The edge cases are the ones the comments describe. In case 13 the pending value may be null, a Set or a List, and any other value still throws "Unexpected notification". The compareAndSet retry has to keep working, and the executor is handed work only after the batch is stored and the drain check agrees. In case 12 a null item is skipped, and the first failing item throws IllegalArgumentException with "item at index " plus the index, " can't be saved: " and the item. In case 24 the job walk stops at the collecting job, at the first job that is not a ScopeCoroutine, or at null.

Tests should pin these down. The case 12 message text must stay exact. Case 13 must fold correctly from each of null, a Set and a List, and must throw on any other value. Case 24 must give the right emission parent for a chain of nested scopes. The default branch needs an object that implements several of the callback interfaces, and it must go through every path. The sibling files are changing the same way, so they should be checked to compile against the same library versions.